The editor tests cover the mech editor in depth, but the battle armour and protomech editors get almost nothing. Broken-import handling is checked for mechs only, and nothing checks that BA and protomech edits reach the model. Nothing checks weapons, cost, battle value, problem lists, canon copies, JSON round trips, printing, benchmarks or arm slot limits for these units either. I want the same kind of Robolectric coverage for both editors, so that regressions in these screens get caught the way mech regressions are. That includes a protomech file without the magic number, which must import nothing.

At present the only broken-import test opens MFMechEditor. It writes an unterminated JSON object into the mech export folder, triggers ImportMech, picks the file, and expects the toast "JSON Import failed" with selectedid left at -1. The protomech editor has its own failure path: a file that parses as JSON but lacks the magic number should give "No magic in this file". I could copy the mech test, but the steps are the same apart from the editor, folder, content and toast. So I'll turn the body into a parameterised helper and keep the mech test as a one-line call. The new proto test then writes a well-formed object, so it reaches the magic check rather than failing on parsing.

For the editors themselves, most interaction goes through spinners on the "battletechfragment" and "detailfragment" pages. I want a small helper that selects an entry by index, with -1 meaning the last one. It should idle, then return the label, so a test can compare that text with what the MechDetail model reports. Choosing the last entry is a reasonable extreme: it should change walking, jumping, armour points, BA weight class, proto tonnage and the ahead armour. On the protomech, picking the top walking value should raise get_enginerating, which I check as a strict increase. For the heat sink spinner the label and getHstype may differ in wording, so I accept containment in either direction rather than equality.

Weapon tests need a shared step: open the energy weapon tab, take the first weapon type, choose a location, click add, and return the selected weapon's id. From there I can check that the weapon list grows by one, that a weapon with that id is mounted, and that cost rises. I also check that the BV dialog shows "BATTLE VALUE" and the cost dialog opens. Then I keep adding until the status says "Overweight". The loop is capped at 30 tries so a broken status cannot hang the test. After that the problem list should mention it, and saving should mark the variant "(Invalid)". BA and proto run the same helper.

Canon units open through an Intent that carries a constraint id and a requestid of "-2". The tests expect the unit to load under its canon name with id -2 and to save as a single listed entry. Ids 4 (Elemental) and 5 (Minotaur) are my assumption about the seeded data, and I still need to check them. The protomech JSON round trip saves a design, exports it through the positive button, and imports it back after discarding the open design. It should end with two listed designs, one named "Exported". Printing unsynced designs should mention "sync". With pref_ttl set so the benchmark menu is visible, the benchmark dialog should show "Total".

Arm limits differ by unit type. For battle armour I find the "Left Arm" entry in the location spinner and add weapons until the status says "Not enough weapon slots". The cap is 10 here, and the saved variant should again be "(Invalid)". For a new protomech, I believe the first energy weapon is an ER Large Laser, over the arm limit, though I still need to confirm the list order. A dialog starting "Equipment cannot be mounted to this location" should appear, and the weapon count must stay the same.

Everything stays inside this test class and reuses the existing helpers: open, newDesign, setName, page, call, field, status, dialogText, lastDialog, texts, press, pickFile, listed and label. No production code should need to change. If it turns out some does, the tests have done their job.